In the glue overlay label rendering, the local variable holding the text color is named `colorWhite`. The value actually comes from `colorFor(t.pairName)` and varies per pair. The misleading name should be replaced with one that matches what the variable holds, so future readers aren't confused.

In the label-drawing part of GlueOverlayRenderer, the color comes from `colorFor(t.pairName)` and is stored in a local called `colorWhite`, which is then passed to `font.drawInBatch`. The name suggests a fixed white constant. The value is really a per-pair color, so anyone tuning label colors or debugging why a label isn't white gets pointed the wrong way. The likely cause is that labels were once drawn in white and the variable kept its name when the per-pair lookup arrived.

The fix is a plain rename to `color`, updating its single use in the `drawInBatch` call. I'm not changing `colorFor`, the SEE_THROUGH display mode, the 0x40000000 background or the 0xF000F0 light. Behavior stays identical, so no new test is needed. The existing rendering should just compile and draw the same output.